In the CFD coin selection dialog, the list that backs the pager is typed as tab title data rather than as the pages themselves. Because of that, the dialog's pages can't be held or handed to the pager as fragments. The list should hold one page per tab, in the same order as the tabs.

In CfdCoinSelectDialog there are two lists, tabItems and titleItems, and both are currently ArrayList<MarketCoinTitleData>. tabItems already feeds the tab strip through MarketCoinTitleAdapter. titleItems duplicates that element type even though its job is to hold the pager's content. As it stands, the pages can't be stored there, because a fragment is not a MarketCoinTitleData. I'm retyping titleItems to ArrayList<Fragment> and adding the androidx Fragment import. I'm keeping the name rather than renaming it, so the places that use it elsewhere in this class change less. A doc comment will record that index i in titleItems matches index i in tabItems, since nothing else ties the two together.

Every spot in this class that adds MarketCoinTitleData to titleItems, or reads titleItems as title data, still needs a look, because those uses will stop compiling and have to build fragments instead. The two lists can now drift apart in length, and a mismatch would point a tab at the wrong page or at an index that doesn't exist. A test should check that titleItems and tabItems have equal size after setup and that selecting tab i shows page i.